The I36MsgGetBshrProtection constructors pass the literal 270 as the message code, and sibling message classes likewise hardcode their codes. The codes should come from the protocol's named message identifiers, so each class states which message it is and cannot silently drift from the central definition.

All three constructors of I36MsgGetBshrProtection (copy, default and body-taking) call the I36Message super constructor with the bare number 270, the name string "I36.MsgGetBshrProtection" and a cloned or fresh body. The number only matches the protocol table if someone keeps the two in sync by hand. The same pattern runs through the other I36 and X36 message classes, such as MsgLogin with 1002, MsgGetMSP with 200 and MsgImAlive with 510. The fix is to reference I36.MsgGetBshrProtection in each super call. I probably need to confirm that this constant exists on I36 as a compile-time int equal to 270, and that the same holds for every other class I touch.

The name string and the body cloning stay as they are; only the code argument changes. The asn1Code method comes right after the constructors and still needs a look, to see whether it repeats the literal and should use the same constant. A test should construct the message through each of the three constructors and check that the code it reports is still 270, so the observable wire value does not move.